Many screens and presenters check a server response for success by comparing its result code to a bare literal 1. The meaning of that number is scattered and undocumented. These checks should refer to one shared, named success code, so the rule is readable and consistent across the app.

In InviteGardenInfoActivity, the onSuccess handler for the join request treats result.getResultCode() == 1 as success. On success it hides the loading indicator, toasts the message and calls finishDelay. Any other code only shows the server message. The same hard-coded 1 appears in the enterprise, settings, login and WeChat presenters and activities. If the backend's success code ever changes, or someone types a different literal, these checks drift apart without anyone noticing.

I'm comparing against Constants.MESSAGE_CODE_SUCCESS from com.ixrivo.hmmylib.constant, which has to be imported here. I'm not adding a helper method on BaseHintResult, because some responses, like CompanyApplyResult and CompanyKeyResult, are checked too, and a plain constant changes the least. I still need to confirm that the constant's value is 1, so behaviour stays exactly the same. I also need to search for any remaining literal comparisons in the files I haven't touched. A test should confirm that code 1 still takes the success path and any other code still only shows the message.